In the Talkingben tree decorators, the fruit decorator's loop still uses placeholder local names like direction1 and blockpos. These hide what each value is, which makes the placement logic harder to review. Rename them to say what they mean, with behaviour left exactly as it is.

In TalkingbenFruitDecorator, for logs within 2 of the trunk origin height, the loop goes over each horizontal direction. On a random float of 0.25f or below, it takes the opposite direction and offsets the log position by that direction's x and z steps. If the context check passes, it sets that spot. The locals direction1 and blockpos say nothing about this. I'll call them opposite and fruitPos, since one is the reversed direction and the other is where the fruit lands. I'm not simplifying the offset into a relative-step call. I'm also not changing the order of calls.

The sibling trunk and leaf decorators have the same kind of placeholder, blockpos1. Their comments say the draws per position run in a fixed order, so reordering would change results for the same seed. I'll rename that one to sidePos there and keep the logic as it is. Because this is a pure rename, the useful test is a generation check: seeded tree placement should produce identical blocks before and after.